The automatic splash ad is shown once the remote-config delay runs out, and that timed callback may not run on the main thread. Ads need to be shown from the UI thread, or the auto splash may misbehave or crash. It should be shown from the main thread.

In MyAdsUtils, a delayed callback scheduled with MyRemoteConfig.sPTime * 1000 does its early-return checks and then calls showSplashAd(topActivity, …) directly. Its listener logs "Sp_Show" with position "Auto" in onDisplayed and does nothing in onClose. Which thread that callback runs on depends on the scheduler behind it, which still needs a look. If it is a background or timer thread, showSplashAd touches views and the ad SDK off the main thread. DetailActivity has the same issue with its loop timer's interstitial, and I'll fix that the same way.

I'll leave the early returns as they are and wrap only the showSplashAd call in ThreadUtils.runOnUiThread. That keeps the checks cheap and moves only the UI work. I won't switch the scheduler to a main-thread handler, because that is a larger change. One edge case is that topActivity could finish before the posted block runs. A test should check that the auto splash shows and logs Sp_Show without a wrong-thread failure.